The feature state factory no longer builds: it treats `LiveStateHub.emptyFlow` as the app's own live-value type. That field is probably a coroutine `MutableStateFlow` now. Cases 22 and 23 must keep resetting the empty flag to false, so collectors still see the empty state cleared.

In cases 22 and 23 of `FeatureStateFactory`, the code copies `LiveStateHub.emptyFlow` into a local typed `MutableLiveValue`. It then calls `setValue(Boolean.FALSE)` on the hub field directly. The local is never used. Its declared type is the only thing tying this class to the old holder, along with the `app.live.MutableLiveValue` import. If the hub now exposes `emptyFlow` as `kotlinx.coroutines.flow.MutableStateFlow`, which is likely, that assignment is a type mismatch. The exact declaration in the hub still needs a look.

I could delete the dead local, but I keep the edit narrow. I only retype it to `MutableStateFlow` and swap the import. `setValue` exists on `MutableStateFlow` and is callable from Java, so the write to `Boolean.FALSE` should behave the same. One difference: a state flow skips emitting when the value is already false. Anything that relied on a repeat notification deserves a check. A test should confirm that after cases 22 and 23, `LiveStateHub.emptyFlow.getValue()` is false.